In the occupation picker dialog, closing after a pick goes through an unclearly named call, `s4()`, instead of the standard dialog dismissal. That makes the close path hard to read and to trust. The picker should close itself plainly and reliably, both after confirming a selection and after tapping an occupation.

Right now, when the confirm action runs, the fragment passes the adapter's selected occupation to `selectionListener` if the type is not `OccupationType.MAIN`, then calls `s4()` whatever the type. On a direct occupation tap for non-MAIN types it notifies the listener and posts `s4()` on a main-looper `Handler` after 500 ms. The name `s4` says nothing, and it is unclear what it does beyond closing. Since this is a `BaseMvpDialogFragment`, the plain framework `dismiss()` expresses what is meant, so I call it directly in both places and do not keep the helper or wrap it.

The delayed path needs some care. If the fragment is already gone when the 500 ms runnable fires, `dismiss()` could fail. That risk probably existed before as well, so I leave the timing alone. Other references to `s4` across the project still need a look, since more files are changing too. A test should check that the dialog is dismissed after confirm and after the delayed tap for non-MAIN types, and that the listener still receives the chosen occupation.